Order submit warnings reach the processor only as a map from text to a bare integer, so anything else the server sends with a warning is lost. Warnings need to arrive as full objects, so the order flow can show them and follow up on them, including through the CQE service.

Right now onOrderSubmitted reads orderSubmitMessage.getWarnings() as a Map<String, Integer>. The value holds only a number, and any detail about a warning beyond that cannot reach the processor. Elsewhere the CQE request is starting to take an arbitrary object as its additional data and stringify it, and order questions now carry ids, headers, urls and flags. Warnings need the same richer shape. That calls for a nested OrderSubmitMessage.OrderWarning type behind getWarnings(), not a second parallel map next to the integer one.

In this processor the change is mostly the declared type of the local warnings. I still need to check every place that reads its values. Where code used the integer, it should go to a field of OrderWarning. Where the value is passed on as CQE additional data, the object's toString has to give what the server expects. Empty or absent warnings must behave as before. A test should parse a submit reply with warnings and check the processor gets OrderWarning values carrying the server's data.